The WiFi configuration step classes chain their rx.Observable calls through methods named q1, Z1 and a0. These names are unclear and are not part of the RxJava 1 Observable API. The chains should read clearly and build against the standard library, with each step behaving as before.

In ChipFlagStep, configClient.reset() is followed by three calls. q1 takes the connect timeout and a TimeUnit. Z1 takes a ConnectedFlagStep, which is a Func1 that returns an Observable. a0 takes a CallbackTransformer. Those argument shapes map onto standard operators. Z1 is flatMap to the next step, and a0 is compose with the transformer. For q1, the (long, TimeUnit) signature fits either delay or timeout. I am choosing delay, so each device command is followed by a pause of ConfigHelper.getConnectTimeout before the next step runs. That seems the likely intent, but I am inferring it and it deserves a check.

The same pattern appears in every step class: ChipPollStep, ChipPollWaitStep, ChipTypeCheckStep, WifiSendConfigStep, WifiVerifyStep, WifiVerifyStatusStep, LoggerChipQueryStep and WifiConfigFallbackCheckStep. All of them change together.

I have to keep the existing call order in each class. Some classes compose before flatMap, so the message passed to CallbackTransformer applies only to the command itself. WifiVerifyStatusStep also keeps its trailing onErrorResumeNext.

A test should pin down three things:
- the next step is not invoked until the configured delay has passed;
- the transformer reports the expected string resource on failure;
- each flatMap hands off to the right following step.